Several names in the news and settings code mislead readers. There is a date formatter called "formData", an asset reader called "readTextFromSDcard", and a ListView field called "scrollViewWithListView". Rename them so they say what they do, and leave behaviour unchanged, so the code is easier to maintain.

In NewsInfoActivity, `readFromAssets` opens "stock_news.html" from the app's assets and hands the stream to `readTextFromSDcard`. That name is wrong, because nothing here touches the SD card; the method only reads a UTF-8 stream into a string. The news time passes through `StringUtils.formData`, which actually formats a date. It turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" and returns other text as it is. I rename the helper to `readText` and the formatter to `formatDate`. The helper is private, so only this file changes for it.

`formatDate` is public, so every caller has to follow, including the two in NewsListAdapter. I should search the project for any other callers of the old name. While I'm renaming, I also clean up DaiKuanFragment's `scrollViewWithListView` to `listView`, together with its ButterKnife ViewBinder strings. In TypeSettingFragment I rename the `tuBiaoInfoFragment` local and the `type` parameter, which holds a name. This is a pure rename, so a compile and the existing behaviour of the date formatting are what to confirm.